Looking up an error message by code only works when the code sits in the first group of entries checked. If it is anywhere later, the user sees the default or "Oops...Something went wrong!" message instead of the real one. Every group should be searched before falling back.

The lookup has two nested loops. The inner loop breaks once it finds the matching error code and sets `message`. The check that applies the fallback, though, sits inside the outer loop, just after the inner one. So on the first outer pass with no match, `message` is filled with `defaultMessage`, or the hard-coded "Oops...Something went wrong!" text, and the outer loop breaks. Later entries are never examined, and because `message` is no longer empty, nothing could correct it anyway.

My fix keeps the search going. Inside the outer loop I only break once `message` is non-empty, and I move the fallback logic after the outer loop. The conditions for skipping `defaultMessage` stay the same: null, empty or the literal "null". Tests should cover a code found in a later group, a code in the first group, a code found nowhere (fallback), and each of the three `defaultMessage` cases.